The material screens and several custom views turn dimensions into pixels through an unclear utility class, `z_2`, with single-letter methods like `a` and `d`. Readers cannot tell what is dp and what is sp. The calls should use the library's plainly named size conversions so intent is obvious and the code is easier to maintain.

In this fragment, the two-column `GridSpacingItemDecoration` on `rvMaterial` gets its spacing from `z_2.a(10f)`. Other callers that seem to mean sp use `z_2.d`. The same pair turns up across the project: stroke widths, margins, image override widths and a font size. In the sibling detail fragment, `ToastUtils.B` and `b0_2.b` play the same role for toasts and strings. Nothing is wrong with the behaviour. The problem is that the names hide whether a value is dp or sp.

I am switching to `SizeUtils.dp2px` where `a` was used and `sp2px` where `d` was used, on the assumption that these are the same conversions under readable names. I want to confirm that before editing. The spacing stays 10f, and the spacing still goes only on `rvMaterial`. I will replace the import, not add a second one. No visual change is expected. A check that the grid spacing still comes out as 10dp in pixels would be enough to confirm that.